When saving a change to the personal info screen fails, the loading indicator goes away and nothing else happens. The user gets no message. The cached profile and the screen can keep showing the nickname, avatar, slogan, gender or birthday that never reached the server. On failure, the profile should go back to the last values that were loaded or saved, and the user should be told the upload failed.

Today `onUpdateFailure` only calls `dismissLoading()`. The edit screens probably write new values onto `AppState.currentUser.getHomePage()` before the request goes out. If so, a failed request leaves that shared bean holding values the server rejected. The form keeps showing them too, and other screens reading the cached user would see them. The success path at least calls `syncTimProfile`, but nothing undoes an edit after a failure. I can't just reload from the server here, because the request just failed. So I keep a copy of the five editable fields: nickname, avatar, slogan, gender and birthday. I take that copy whenever the bean is known to be good, which is when the screen first fills from the cached user and after a successful update. A small helper does this so both places stay in step.

On failure, if the cached user is non-null, I write the copied fields back onto it. Then I refill the screen by calling `handleIntentExtras(null)`, and show `R.string.upload_fail` as a toast. I still need to check that `handleIntentExtras` accepts null and actually redraws the fields. A test should save a new nickname or gender, force the update to fail, and then assert two things: the cached bean and the visible fields match the values from before the edit, and the toast appears. One case also needs a look: a failure arriving before any copy was taken, when the saved fields are still null or 0.